On the create-group screen, tapping the upload image opens a photo-source picker that differs from the one used elsewhere. It should use the shared bottom sheet (拍照, 从相册选择, 取消), and the group test should still prove that choosing 从相册选择 opens the image picker.

Today `CreateGroupActivity` builds a `BottomPhotoTypeDialog` from the view package when `img_upload` is clicked. Its listener maps type 1 to `openCamera()` and type 2 to the album path. I am moving it to the shared `PhotoTypeDialog` in util, which takes the owning activity and reports the same 1 and 2 through `onItemSelected`. It also hands the dialog to the listener so the listener can close it. The activity's handling of each type does not change.

`GroupsTest` finds the latest dialog through `ShadowDialog` and clicks `text_select_photo` by id. That ties the test to one layout's view ids. I would rather the test tap the option by its visible label, 从相册选择, through `tapInDialog`. I should check that this helper in the test base finds the showing dialog and matches by text. Once it does, the `ShadowDialog` import can go.

The test should pin that this tap starts an activity for result, whose intent the test then answers with a PNG. That proves type 2 still reaches the album picker.